Chat code marks messages read and tags message types and states with bare integers such as 1, 2, 3, 25. Nobody can tell what these values mean, and they can drift apart across activities. Use the named message constants, with no change in behaviour.

In the chat menu screen, the loop over userInfos collects conversations with unread messages. For each one it calls chatDao.updateNotReadMsgNum with a literal 1, then zeroes the entry's count. The same literal 1 appears in ChatActivity.onResume and in AudioShowActivity. Nothing at the call site says that 1 means "read". I'm replacing it with MessageInfo.STATE_READ, which keeps one meaning across all callers. That needs an import of chat.entity.MessageInfo here, since only MessageUserInfo and NotificationNumber are imported from chat.entity now.

Defining a local constant in each activity would just move the problem around, so the value belongs on MessageInfo next to the other state and type codes. STATE_READ has to equal 1 for behaviour to stay the same; I should confirm that before swapping it in. ChatActivity gets the same treatment for its type and state literals. Type 26 stays a bare number for now, probably because MessageInfo has no constant for it yet. A test should check that opening the menu still sets the stored unread state to read and clears the counts.